The quota-statement builders still sit under the `UserQuotaSql` name, but they belong with the shared list/SQL writing helpers. Both the Oracle user dialog and the user SQL builder should call them there, so quota SQL generation has one home and the two callers stay consistent.

Today `OracleUserDialog` builds quota SQL in two places. When it assembles `_script`, it calls `UserQuotaSql.buildQuotaStatement`, joining pieces with the batch separator. When it builds `sql3` after adding quota details to `privs`, it calls `UserQuotaSql.buildQuotaStatementAlt2`. `UserSqlBuilder` also calls `UserQuotaSql.buildQuotaStatement`. The builders are moving onto `ListSqlWriter`, so every call site has to point there. A leftover reference would fail to compile, or would keep using a separate copy of the logic.

I am changing only the class qualifier. The argument lists stay the same, including the trailing `true`. That means `ListSqlWriter`'s methods need signatures matching the old ones; I still need to confirm that. I should also search for any other `UserQuotaSql` callers. A test should pin down that the generated quota script, including the separators between statements and the `sql3` empty/null check, comes out unchanged for the same privileges.